The incoming-call lock settings screen no longer fits the rest of the settings code. The shared dialog, radio-list adapter and device helpers it uses have been reworked, and the sibling date, feedback and lock-home screens already follow the new conventions. This screen still uses the old ones and will not build. Its custom background handling also needs fixing: the saved image is read through a relative path, and the crop step does not write to the shared output location. The screen should build again and behave as before, and a chosen custom background should reliably appear.

This activity drives three things. The first is the call-in lock toggle: turning it on shows an information dialog with a single button and enables the feature. The second is a background picker dialog built on `RadioListAdapter`. The third is the crop flow for a custom image. The toggle dialog and the background picker still use the old `CommonDialog` surface: `setTitleText`, `setMessageText`, `setOkText`, `hideCancelButton`, `hideOkButton` and `setOkListener`. They also use `RadioListAdapter.setItemListener`, `DeviceUtil.enableCallInLock`/`disableCallInLock`, and listener classes named `CallInInfoDialogListener`, `BackgroundDialogListener` and `BackgroundItemListener`. The date, feedback and lock-home screens have moved to `setTitle`, `hideMessage`, `setCancelListener`, `setClickListener` and per-screen listener names such as `LockScreenDateDismissListener`. This screen has to follow the same pattern or it won't compile.

For the information dialog I map the old calls onto the new API. The title becomes `setTitle` and the message becomes `setMessage`. The single confirm button becomes the "next" button, so I use `setNextText(R.string.ok)`, `hideCancel()`, and `setNextListener` with a `LockScreenCallInCloseListener`. Enabling then calls `DeviceUtil.startCallListener`, and disabling calls `DeviceUtil.stopCallInService` on the application context. I still need to check that these `DeviceUtil` names exist with these signatures. I also need to check that the new listener classes (`LockScreenCallInCloseListener`, `LockScreenCallInDismissListener`, `LockScreenCallInItemClickListener`) exist and keep their old behaviour. The close listener should probably just dismiss. The item listener should persist the chosen type and start the image pick when the custom entry is selected.

In the background picker, the old `hideOkButton()` call has no direct equivalent. The list dialog has no message, so the right call is `hideMessage()`, which matches what the feedback and lock-home screens do. I keep the explicit `findViewById(R.id.next).setVisibility(View.GONE)` that those screens also keep. The date screen calls `hideNext()` instead. Either would work, but I keep the form already present here so nothing else moves. The checked row stays `settings.getCallInBackgroundType()`. As the comment says, the order of `go_lock_phone_bg_entris` must still match types 0 to 3.

Two things are more than renames. First, the custom image is decoded from `"data/data/com.evrotia.goscreenlock.pro/golockbg.png"` in two places: when a stored type of 2 is shown, and after request 1008 returns `RESULT_OK`. That is a relative path, so it resolves against the process working directory and only works if that directory happens to be the root. I make both paths absolute. Second, the crop intent's `"output"` extra now uses `CustomBackground.CROP_OUTPUT` in place of `CropOutput.uri`, so every screen shares one crop target. I need to confirm that this URI points to the same `golockbg.png` that gets decoded afterwards. If it doesn't, the crop succeeds but the reload finds nothing.

The existing fallbacks still matter. When the decode returns null, both places fall back: the type-2 branch drops into its else case, and the 1008 handler only sets the bitmap when one exists. That means a missing or failed crop leaves the default background in place and does not crash. The 1008 handler sets the type to 2 before decoding, so a failed decode still records type 2. Later loads then take the fallback path again, which is unchanged behaviour.

A test should check several things. Enabling the toggle while the lock is on shows a dialog with the call-in title and message and a single OK button, starts the call listener, and enables the background row. Disabling stops the service and disables the row. The background dialog should pre-select the stored type and route item clicks through the new listener. After a successful crop, the type should be 2 and the image should load from the absolute path. With the file absent, the default drawable should remain.